When a seller ends a chat talk and the server refuses the request without giving a message, the app tells them the talk was completed. The seller is left thinking it worked when it did not. Such a refusal should show as a request failure.

In MarkCompleteCallback, an exception with an empty message falls back to a resource-string toast. That string is currently R.string.action_dialog_complete_success, so the error path tells the user the talk is done. When the exception carries a message, the toast shows that message, and I leave that branch alone. The fix is to point the empty-message fallback at R.string.http_request_failure. That string probably already serves as the generic request-failure text. Inventing a new string would add nothing.

In ChatJobsTest.sellerPicksQuickReplyAndEndsTalk, before the existing successful end-talk click, I make the server fail the next chat.doSetTaskStatus call with an empty message. Then I click ChatOperatorMarkLay, settle, and check that the latest toast's text is the http_request_failure string. The existing success click that follows still has to show action_dialog_complete_success. That proves the failure does not spoil the next attempt. I also update the test's doc comment.